The event size calculation and the web-result check in EventUtils use bare numbers: array keys 10, 11 and 8, an HTTP error value of -1, and a result code of 0. A reader cannot tell what these mean without looking elsewhere, and they can silently go stale if the underlying definitions move. Replace them with the project's named constants so the code explains itself. Behaviour must stay the same.

The Content-Length summing method builds its key list from the literals 10, 11 and 8, with only a comment ("db_dl_url, material_dl_url_google, logo_url") saying what they are. It treats header.first != -1 as a successful request. Further down, a parsed web result is compared with 0 to decide whether the server's error message is passed on. Each literal duplicates a meaning that probably already has a named constant. I plan to use EventItemArray.DB_URL_S, RES_URL_S and LOGO_URL_S for the keys, HttpUtils.ERROR for the header failure value, and JSONUtils.TYPE_WEB_RESULT_OK for the result check. The Javadoc names the keys by number, so I will drop the numbers from it. That keeps it from drifting out of sync with the constants.

I am using existing constants rather than adding local ones here, because a second definition in this class could diverge from the source. The risk is in the values. I still need to check that DB_URL_S is 10, RES_URL_S is 11, LOGO_URL_S is 8, HttpUtils.ERROR is -1 and TYPE_WEB_RESULT_OK is 0, and that each has the right type for the int array and the comparisons. If any value differs, the summed lengths and the error paths would change. A test should pin this down. A sum over known header lengths, such as 1000 + 2000 + 50 giving 3050, should still hold, and a non-OK result code should still pass on the server's error message.